The shared ad slots live in a holder named `e_2`, and its fields are called `q` and `r`. Every back-press handler reads `e_2.q`, so nobody can tell which ad is meant without tracing it. Rename these slots to say what they hold, so the back-interstitial logic reads clearly across all screens.

In `MyQrCodeActivity.onBackPressed` I read `e_2.q` into a local and check it is non-null and `isReady()`. If so, I show it through `AdManager.showInterstitial`, passing `e_2.q` again along with an `ActivityAction`. Otherwise the screen closes with a slide-out. The holder's doc comment says `q` is the "back" interstitial and `r` is the one for "scan". The names `e_2` and `q` tell a reader nothing. I could add comments at each call site, but giving the holder and its field real names fixes this in one place. So I use `AdSlots.backInterstitial` for `q` and describe `r` as `tabInterstitial`.

This is a pure rename, so behaviour must not change. The null and readiness check, the `ActivityAction` argument with 15, and the fallback all stay as they are. Every reader has to move at the same time: the create-code activities, `BatchCodeActivity`, the stylize activities, `CreateBarcodeActivity`'s `showFullNative` call, and the comment in `InterstitialAdHolder`. Any other place that assigns these fields, probably the ad loaders, still needs a look. A compile-level check that no `e_2` reference remains is the main test. A behavioural check should confirm that back-press still shows the ad when it is ready and closes otherwise.